The soft-keyboard resize handler in KeyboardResizeListener is hard to read. Its parameters are called i, j, k and l, and the measured value is i1, so it is hard to tell which is the new height, the old height or the measured keyboard height. I want clear names that make the height comparison and the keyboard measurement easy to follow, with no change in behaviour.

Right now onResize takes (i, j, k, l), which matches the new width, new height, old width and old height of a size-change callback. When the height grows (j > l), panelSwitching is false and pendingCount is not 2, it sends message 2 after a 500 ms delay. It then clears panelSwitching. It returns early if the emoji or photo panel is showing, or if the width changed (i != k). Next it computes i1 = contentHeight - j. If that is above thirdScreenHeight, it stores the value in softHeight and calls AppUtils.setSoftHeight, but only when the value differs from what is stored. Otherwise, if the height grew and i1 is 0, it posts a LayoutRestoreRunnable. The logic is fine. The trouble is that every condition has to be decoded from single letters.

I'm renaming the parameters to w, h, oldw and oldh, the usual size-callback convention, and i1 to keyboardHeight. That way "h > oldh" reads plainly as growth, and the threshold check reads as a keyboard measurement. I prefer renaming over adding more comments that explain the letters, because comments drift and names don't. The example comment that mentions j has to say h instead. Every comparison, operand and branch stays exactly the same, so nothing else in the class should need touching. I'm doing the same kind of cleanup elsewhere, such as obj becoming cached in MessToAddrBookActivity. A test should pin the unchanged behaviour. A measured height above thirdScreenHeight is saved exactly once. A width change skips measurement. Growth with a zero difference posts the restore runnable.